Opening a deep link to a day the study plan doesn't contain, such as a risen-day or GSET-info link with an unknown id, should close the screen again. It shouldn't leave the user on a broken or empty screen. That way a stale or mistyped link fails cleanly.

Deep links like seldedor://risenday?id=N and seldedor://gsetinfo?id=N open RealActivity and RealInfoActivity, which look the id up in the plan. The existing test covers a valid GSET day: it checks the "Day 2" title and that marking it completed sets isCompleted in the GSET-2 prefs. It does not cover an id the plan doesn't hold. For that case the activities probably try to show a missing day, or fall over, when what I want is for them to finish. I still need to check how each activity resolves the id, so that an unknown one leads to finish() in onCreate before any views are filled in.

The test should build each activity with an id of 99 through Robolectric, call only create(), and assert isFinishing. Then it destroys each one so nothing leaks into the rest of the test. The two screens get separate checks because each parses its link on its own.